The pie chart setup sets its value text color and entry label color as the bare integer -16777216, and a comment is needed to explain that it means opaque black. The colors should read clearly as black so the code is easier to follow and maintain, with no change to how the chart looks.

In PieChartSetup, both pieData.setValueTextColor and pieChartView.setEntryLabelColor get -16777216. That is 0xFF000000 as a signed int, which is opaque black, so today's output is correct. The trouble is readability: only the second call has a comment explaining the number, and the first has none. Color.BLACK from android.graphics.Color has exactly this value, so swapping it in keeps the rendered chart the same. It also lets me drop the comment, since the name says what the number meant.

I want to use the platform constant rather than add a local named constant, because Color.BLACK is the obvious choice and it needs only a new import. The same literal is passed to withBackgroundColor for StfalconImageViewer in several click listeners and in AttachmentBottomSheet, so I'll replace it there too for consistency. The behavior doesn't change, so a check that the value and label colors still equal Color.BLACK is all a test would need to confirm.